Logging goes through an opaque wrapper, og.a_2, whose call names (g, a, d, e, h) say nothing about level or intent. These calls are hard to read and hard to configure. The goal is a single, readable logging library used consistently across the app. That includes the "data_test" result-code log in the attachment callback.

In SingleAttachResultCallback, onActivityResult logs the result code with og.a_2.g("data_test").a(...). The call reads like a tagged logger call, but its level is unclear, and the same wrapper appears across many files. Elsewhere d and e appear to log errors and h logs warnings. I am moving the whole codebase to Timber so each call states its tag and level outright. Keeping the wrapper and only renaming its methods would leave two logging paths in place.

Here the tagged call maps naturally to Timber.tag("data_test").d(...). The message string stays identical, and the control flow that follows is untouched: the resultCode == -1 check and the handling of a null intent. The file needs the timber.log.Timber import. Other files switch their error, warning and tagged calls the same way. Whether a Timber tree is planted at startup still needs a look, because without one these logs go nowhere. A test could assert that the callback still attaches the file or the pending capture when the result code is -1.